When a new player finishes the tutorial's three words and taps the last message, the settings menu folds away. A delayed step then shows the final tutorial message. If the player presses back and leaves the game during that fold, the message still tries to appear over an activity that is finishing or already gone. That can crash or leak a window. The final message should only appear while the game screen is still alive.

Right now the Tutorial class posts a Runnable with a 1000 ms delay on a Handler once the menu starts folding, and that Runnable calls finalizarTutorial() with no conditions. Nothing checks whether the player has since left. If back is pressed in that window, the activity is finishing, but the callback still runs and tries to show the closing popup with the final title. The simplest fix is to guard inside the Runnable: call finalizarTutorial() only when contexto is neither finishing nor destroyed. I could cancel the callback from the activity's lifecycle, which would mean keeping a reference to the Handler and Runnable and wiring up onDestroy. The check at the point of use covers both the finishing and the destroyed case with far less plumbing, so I prefer it.

For the test, I'm turning the long tutorial walkthrough in TutorialTest into a private helper that returns the activity right after the last tap, with help visible again. The existing test keeps its assertions after waiting 2100 ms. A new test calls onBackPressed() right after the helper and asserts isFinishing(). It then waits the same 2100 ms and asserts that ultimoPopup() is not showing, which pins down that no final message appears once the player has left. That needs assertFalse imported.